The subscription lookup in the web store purchase flow is hard to read. It chains RxJava calls with unclear single-letter operator names, and it calls a subscription-id fetch method on NetworkCacheRequests under a name that is being changed. It should use plain, recognisable operators and the current name, with purchase behaviour unchanged.

When `pidSet` is empty, the helper shows the purchase failure. Otherwise it asks `NetworkCacheRequests` for subscription ids and passes them through a `Function<ArrayList<String>, ArrayList<String>>` that returns `new ArrayList<>(pidSet)`. It then switches to `AndroidSchedulers.mainThread()` and hands the result to a `Consumer`. The operators are `.e(...)` and `.a(...)`, which are unclear names. A Function in the middle of the chain and a Consumer at the end mean these are the ordinary `map` and `subscribe`. The same renaming is happening in DownloadMakeupHelper and ConsultationModeUnit, and the fetch method on `NetworkCacheRequests` is being renamed too. This caller has to follow, or it probably won't compile against the new name.

I am only renaming, not restructuring the chain. The function body, the scheduler and the consumer stay exactly as they are, so the purchase path keeps its behaviour. Other call sites of the old fetch name still need a look. A test should pin down two cases. With a non-empty `pidSet`, the consumer receives the list built from it on the main thread. With an empty set, the failure dialog path is still taken.